On GTK, the home screen's opt-out check box below the scrolling area never shows a tick, even after the user checks it. Users cannot tell whether they have opted out of the home screen. The box should show its checked state like any other check box.

In HomeScreenForm, btnOptOut is created on parent rather than the scrolled content so it stays visible below the scrolling area. Right after creation the code calls setBackground with a freshly built white Color. On GTK, a check box given an explicit background is drawn without its tick, so the checked state is invisible. The simplest fix is to stop setting the background and let the button keep its own. That also stops a Color from being allocated here, which is probably never disposed. I'll add a short comment saying why there is no background, so nobody puts it back to match the white content.

The button's text, font and accessible listener stay as they are. The cost is that the box may no longer match a white surround on some platforms. That cosmetic loss is acceptable next to a box that looks unchecked. A test should check that the button has no custom background, and someone should also look at it by hand on GTK to confirm the tick appears when checked.